Some in-app help links in the Sabadell help mapping open the wrong page or a page that doesn't exist. The demo data help points to a misspelled path. The supplier list report help opens the customer list page. The low-stock (below minimum) listing help has a stray leading character that breaks the path. Users who tap help on these screens get a broken or misleading page. Each of these three entries should open its correct Spanish help page, consistent with how the other entries in the class are written.

The class cHelpSabadell builds a list of HelpSection entries. Each entry pairs a HelpIndex value with a help key string and a relative documentation path under "es/pantalla-principal/...". When a user asks for help on a screen, the app probably looks up that screen's HelpIndex and opens the page built from the path. So the path string is the only thing that decides where the user lands. A typo there fails quietly: nothing breaks at compile time, and the user just sees a missing or wrong page.

Reading through the entries, three stand out. HelpIndex.Demo points to ".../carga-datos-de-demoo", which has a doubled "o" at the end. That is almost certainly a typo for "carga-datos-de-demo". HelpIndex.ReportProveedores, keyed "HELPLISTAPROVEEDORES", points to "estadisticas/lista-de-clientes". That looks like a copy-paste from the customer list entry. The supplier report should go to "estadisticas/lista-de-proveedores", which also matches the naming of its neighbours, such as lista-de-familias and lista-de-tarifas. HelpIndex.ListadoStocksMinimos has the path "-es/pantalla-principal/documentos/listado-stock-bajo-minimos". The leading hyphen breaks the "es/" prefix that every other entry starts with. It was probably a leftover way of marking the entry as disabled or unfinished, but the code treats it as a literal path.

The fix is to correct the three path strings in place. I could instead add normalisation or validation where the path is turned into a URL, for example stripping leading punctuation. That would hide the hyphen mistake but not the doubled letter or the wrong target page. It would also spread logic into code that other help classes may share. Fixing the data is the direct and honest change. The HelpIndex values, the help keys and the boolean flag on each entry stay the same, so lookups by index or key behave as before.

I should check that the corrected pages really exist in the Spanish docs, especially "lista-de-proveedores" and "carga-datos-de-demo". I'm inferring those slugs from the pattern, not from the site itself. If the docs site uses a different slug for the supplier list, the entry still needs the real one. It is also worth scanning the rest of the class for the same kinds of slip: doubled letters, a wrong "clientes"/"proveedores" pairing, or leading symbols. Other language or customer variants of this help mapping may have copied the same mistakes and would need a look.

As for edge cases, nothing in the list structure changes, so ordering and how many entries there are stay the same. The only behaviour that changes is which page opens for these three indices. If the missing-page or disabled state for the stock-below-minimum page was ever intended, that should be handled explicitly rather than through a corrupted path. The entry here keeps the same false flag as its neighbours.

A test should build the list and assert the exact paths for HelpIndex.Demo, HelpIndex.ReportProveedores and HelpIndex.ListadoStocksMinimos. A broader, cheap guard is to check that every path starts with "es/". A further check could flag entries whose help key mentions PROVEEDORES but whose path names clientes. That catches this class of mistake in the future without needing network access to the docs site.